Several Robolectric screen tests, including the gift-card exchange test, the gold record test and the invite record test, each carry their own private copy of the same helpers. One advances the main looper and draws the window frame by frame. Another finds the Compose root in a window's view tree, and some tests also have one that finds a node showing exact text. The copies have already drifted in their comments. I want one shared place for these helpers so every screen test uses the same frame-stepping and lookup behaviour. A fix to timing or drawing should then land everywhere at once.

Today GiftCardExchangeTest has a private static idle(int steps) that works on the static decor field. Each step calls ShadowLooper.idleMainLooper for 100 milliseconds, draws decor into a fresh ARGB_8888 bitmap canvas, then sleeps 20 milliseconds. The test also has a private root(View) that walks ViewGroup children depth-first until it hits a RootForTest. GoldRecordTest and InviteRecordTest hold near-identical copies of both, plus a shown(SemanticsNode, String) that matches a node whose text config prints as "[text]". The loops are the same, but the comments differ: one file explains why drawing is needed, and the others give only a short version, one with an empty line before the method.

The need is plain duplication across test classes. The draw step matters because Robolectric only draws when asked, and Compose lays out content added after the first layout when the window draws. If someone tunes that in one copy, the other tests silently keep the old behaviour. Any further screen test would copy it again.

I'll put these in a final utility class, Frames, in a testsupport package with a private constructor. It gets static idle(View decor, int steps), root(View) and shown(SemanticsNode, String). The bodies stay exactly as they are now. The one difference is that idle takes the decor as a parameter instead of reading a static field, since each test keeps its own decor. An abstract base test class is another option, but it would push the decor field and the lifecycle into inheritance. The tests already build their activity differently: InviteRecordTest pauses ShadowChoreographer and the others don't. Plain static helpers keep each test's setup visible and under its own control.

In GiftCardExchangeTest, the decor field gets reassigned mid-test. After tapping Exchange, the test points decor at the latest dialog's window to click "OK", then points it back at the activity window before the next idle. With idle taking decor explicitly, each call has to pass the current field value, and that keeps the ordering the same. The final Frames.idle(decor, 30) runs after decor is restored, so it draws the activity as before. This test's own shown helper is left alone, since its body probably differs from the shared one. The find methods now reach the semantics root through Frames.root(decor). The ViewGroup, RootForTest, TimeUnit and ShadowLooper imports become unused here and should go. View is still needed for the decor field, so it stays.

Every caller has to move: idle(n) becomes Frames.idle(decor, n), root(decor) becomes Frames.root(decor), and in the other two tests shown becomes Frames.shown. Other screen tests I haven't opened may carry the same copies and still need a look. The shared class must live in the test source set so test classes in the app.countdown package can import it.

No new test is needed, because this is a pure move. The existing tests are the check. GiftCardExchangeTest should still show the e-mail field only for the affordable card, still refuse an empty e-mail without charging, and still bring the secondary store from 20000 to 10000 and list the "$1" record. GoldRecordTest should still find "earned" and "+300". InviteRecordTest should still find the friend's row and "+500". If any of them starts failing, the likeliest cause is a decor value passed at the wrong moment.